Empty-bundle analytics events are sent through several helpers that don't agree: some are extension functions, others are called on CreateQrButtonHelper, Tools, or the ad helper. Every screen should log these events through one shared helper with the same call shape, so the event logging is consistent and easier to maintain.

CreateQrFragment's initViews fires "createqr_view" by calling sendEmptyBundle imported from app.event, with CreateQrButtonHelper.getInstance() as the context argument. Elsewhere the same kind of event goes through MyApplication.instance.sendEmptyBundle, Tools.sendEmptyBundle, CreateQrButtonHelper.sendEmptyBundle, generateBundleId, or MyApplication.getAdHelper(). That leaves several entry points, probably with slightly different behaviour, for what should be one operation. I'm settling on a single static TextHelper.sendEmptyBundle(context, eventName) in app.util and routing every caller through it.

In this file I swap the import and qualify the call. The first argument stays CreateQrButtonHelper.getInstance(), and it's worth checking that this still passes as whatever context type TextHelper expects. The premium-status logic right after the call stays exactly as it is. The other call sites move to the same helper, and I need to make sure no leftover import of the old functions still points at them. A test should confirm that opening the screen logs "createqr_view" exactly once with an empty bundle.